Robolectric tests that need Koin and a ConfigManager each set them up in their own way. The front-camera test file starts Koin itself if no one else has, registers a ConfigManager, and stops Koin again in teardown. Once other tests also need a shared ConfigManager, and now a CctvEventManager too, this per-test start and stop in one JVM leads to clashing or missing definitions. What is wanted is one shared way for such tests to get a ready Koin and to change settings reliably, so that camera, RTSP and serial tests can run side by side in one run.

Today pointCameraAt checks GlobalContext.getOrNull(). If no Koin is running, it starts one with androidContext. If the container has no ConfigManager, it builds one and loads a module for it. It then calls updateConfig inside runBlocking and polls up to 5000 ms until currConfig.cameraIp matches. It returns whether it started Koin, so FrontCameraUtilTest can call stopKoin in tearDown. That return-flag approach couples every caller to the teardown. Other test classes, such as a new RTSP test and a PSAI serial server test, also need a ConfigManager and a CctvEventManager. If one test stops Koin and a later one in the same JVM finds it gone, or builds a second ConfigManager, the tests disagree about which settings they see. The wait condition is also narrow: it only watches cameraIp, not the type or password.

I'll move the setup into a shared test helper, testKoin(). It reuses GlobalContext when present, otherwise starts Koin once, and registers ConfigManager and CctvEventManager only if they are missing. Koin is never stopped, so there is one instance of each per JVM. I'm adding setAndWait on ConfigManager, which applies a change and waits until currConfig equals the changed config. It fails with check() after the deadline instead of silently carrying on. pointCameraAt becomes a one-liner with no return value. FrontCameraUtilTest loses the startedKoin field and the stopKoin call, while its teardown still releases FrontCameraUtil and closes the camera.

Since Koin now outlives each test, state carries over between tests. Each test should set every config field it relies on rather than assume defaults. The front-camera tests already set IP, type and password each time. The tests should show that two test classes can both get a ConfigManager from testKoin, and that setAndWait throws rather than hangs when a change never applies.